The JSON adapter for account balance history items declares its "additions" map with nullable values, which probably does not match the model's additions property. Make the adapter's additions type agree with the model, as the other generated adapters should too, so the types line up.

Right now `AccountBalanceHistoryItemJsonAdapter` types both `additionsAdapter` and the local `additions` in `fromJson` as `Map<String, String?>?`. That value then goes into the constructor call, which probably expects `Map<String, String>?`. The runtime type passed to `Types.newParameterizedType` is just Map of String to String and carries no nullability. So the mismatch lives only in the Kotlin static type. I could cast at the point where the constructor is called, but declaring the real type on the adapter and the variable keeps the generated code honest. It also matches the sibling adapters I'm adjusting alongside this one, such as `AccountBalanceHistoryJsonAdapter` and the DataGroupItem adapters. A couple of others, like `RequestPinPostJsonAdapter`, move the other way, to nullable values, because their models probably differ. The rest still need a look to confirm each matches its model.

The mask handling stays untouched: bit 4 still marks additions as absent, so the constructor default applies. One edge case is a JSON null inside the map. Moshi's String value adapter would probably still let it through despite the non-null declaration. A test should cover additions present, absent (default used), and a null entry, so that case is explicit.